The app has no common way to show a short hint bubble next to a view. Screens that want to explain an icon or field have to build their own popup. A shared utility is wanted that takes an anchor view, text, position and colours.

The Utils class already holds shared UI helpers, such as the progress dialog, window and animation code, plus some date parsing. It has nothing for tooltips. I want one static entry point so callers don't each wire up a popup. The com.tooltip library's Tooltip.Builder fits well. It takes the anchor view, and text, gravity, background colour and text colour can be chained on before calling show(). That means the library dependency has to be added to the module's build file. I take a Context parameter to match how the other helpers are called, even though the builder only needs the anchor.

The colour arguments are easy to get wrong. They are resolved colour values, not resource ids, so a caller should pass ContextCompat.getColor(...) and not R.color.x. The Javadoc says so. Gravity should use the values the library expects, which probably means the standard Gravity constants; that still needs a look. A test should check that the tooltip appears next to the anchor with the given text and colours.